The dialogs in the connections UI build their slot content with long, repeated calls that each spell out the same tracking flag and changed mask. The link, channel, profile, request and channel-picker dialogs all do this. Other screens in the project are moving to a shorter shared form for the same job. The connections dialogs should do the same, so the code reads consistently and is easier to scan. Every dialog must behave and recompose exactly as it does today: same group keys, same content, same dismiss handling.

Right now each MaterialWidgets.dialog call in ConnectionsUi gets its content slots from ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The key changes per slot and the lambda is a small holder object such as zl, j, r2, i, bv, t2 or ix. The arguments true and 54 are identical everywhere. Those repeated arguments are most of the line length, so the dialog calls wrap awkwardly and hide what actually differs between slots: the key and the captured state.

The project already has a compact helper for this pattern, ix4.c(key, lambda, composer). Neighbouring screens are switching to a similar short form. SettingsScreenKt wraps its settingsSection content with ComposableLambdas.lambda(key, lambda, composer). ConnectionsScreenKt is shortening its state creation to w20.k(null). I plan to route the later content slots of each connections dialog through ix4.c. That covers the zl dismiss-style slots, the j confirm content in the channel dialog, and the r2 and i slots built from the ConnectionChannel. The first content argument of each dialog stays on rememberComposableLambda for now. That keeps the change small and limited to the slots I am touching in this pass.

The alternative is a new local wrapper inside ConnectionsUi. I'd rather not, because it would duplicate something the codebase already provides and add another spelling of the same idea. Leaving the calls alone is also an option, but the file would then be out of step with the screens around it.

Correctness depends on the helper being a pure shorthand. I need to confirm that ix4.c calls rememberComposableLambda with tracked set to true and a changed mask of 54. If it uses a different flag or mask, restartability or the stability assumptions for the captured lambda could change. The numeric keys must also carry over unchanged: -985872579, 2092765994, 1219100392, -1365216057, 868861810, -1962949504 and -710326718. Those keys identify the composition groups, and changing one would discard remembered state inside that slot. The trailing $changed and $default ints, such as 1772592 and 16276 or 199728 and 16340, stay as they are. They describe the argument positions passed to dialog, not how the lambdas are built. The fm3 title and text values and the null defaults also stay in place.

The replace-group structure around these calls must stay intact. That means composer.endReplaceGroup after the link, channel, profile and request dialogs, and the remembered onDismiss built from updateRememberedValue. The comment about the picker and info flag sharing group key 1127013777 when both are false describes the else branch, which this work does not touch. Beyond this file, ix4.c needs to exist with the expected signature, and its class must be imported or visible here. I should check that before relying on it.

For verification, a Compose UI test should open each dialog: link, channel binding, profile, request and channel picker. It should confirm the title, body, confirm and dismiss content all render. Dismissing should clear the right holder, such as pendingLink, selectedChannel, pendingProfile, pendingRequest or showChannelPicker. It is also worth pinning down that state inside a slot survives a recomposition triggered from outside, for example a toolbarColor change while the link dialog is open. That would show the group keys and remember behaviour are unchanged.